In the basketball live-score screen, the analysis tab's visibility is tied to a baseball live setting read from the basketball match config. The baseball flag should live with the baseball config, so the tab is driven from the right place and the configs stay separated by sport.

Right now LiveScoreBasketballFragment decides whether to add the analysis tab (title R.string.r_0, content BasketballAnalysisFragment.newInstance(matchItem)) by calling MatchBasketballConfig.isBaseballLiveEnabled(). A baseball switch sitting in the basketball config is misplaced. I'm moving that check to a MatchBaseballConfig class and importing it here, so the baseball flag is read from the baseball config. The condition's meaning and the tab it guards stay exactly as they are. Only the owner of the flag changes. I'm not renaming the flag or swapping in a basketball-specific check, because that would change when the tab appears.

Other code still needs a look. MatchBaseballConfig must exist and expose isBaseballLiveEnabled with the same default. Any other callers of MatchBasketballConfig.isBaseballLiveEnabled should move over too, and the old method should probably be deleted so the two can't drift apart. A test should confirm that the analysis tab appears only when the baseball config flag is on.